The notebook manager still looks up a business workspace through the old workspaces accessor and reads restrictions through the model's restrictions() call. Workspace storage now lives in the Room-backed workspace repository and entity, so merging workspace restrictions into notebook permissions needs to read from that same storage.

Right now, when a notebook belongs to a workspace, NotebookManager resolves the workspace guid through findStackByGuid. It then fetches the workspace with account.workspaces().byGuid(it).blockingGet() and takes workspace?.restrictions(). That reads the old model type. The other code touching workspaces, such as the clone mapper in the test screen and WorkspaceSync, now goes through account.workspaceDao(), which returns the repository, and it uses the Room entity, whose restrictions live in the workspaceRestrictions property. To read from the same store, I switch the lookup to account.workspaceDao().findWorkspace(it).blockingGet() and read workspace?.workspaceRestrictions.

The nullable chain has to stay as it is. If there is no stack guid, or no workspace is found, there are no restrictions, and the permission bits already in values are left alone. The merge logic afterwards does not change. The workspace variable is typed Workspace?, so the file's import probably has to point at the Room entity now, and that needs a check. A test should show that restrictions stored on the entity are added to the existing permission bits. It should also show that a missing workspace leaves those bits unchanged.